The cart adapter still builds on the old base adapter classes, while the other row adapters and the cart screen are moving to the shared base in the adapter2 package. The cart adapter should sit on that same base so every row adapter follows one contract and the cart screen keeps working.

Right now CartAdapter imports BaseItemAdapter, BaseViewHolder and ItemClickListener from the base package. It overrides createViewHolder to build a CartViewHolder, and it keeps a reference to that holder in viewHolder. The base in adapter2 names that hook createHolder. Wishlist, Category, CartFooter, Deal and Credit adapters are all being moved onto it. If CartAdapter stays behind, it extends a different base class than its siblings. CartView would then hand it a different listener type than the one it implements from adapter2.

The fix is to switch the three imports to adapter2 and rename the override to createHolder. The body stays the same, so viewHolder is still stored and still returned. Other routes would be keeping a bridge method or a second base class, and both would leave two contracts running side by side. A simple rename matches what the other adapters get. The @Override annotation will catch any mismatch with the new base at compile time. I still need to check whether anything else in CartAdapter, or any of its callers, uses an old base method name such as attachHost, since DealAdapter's override of it becomes setClickListener. A test should confirm that cart rows still inflate as CartViewHolder. It should also confirm that a tap on a cart row, for example on deleteBtn, reaches CartView.onItemClick with the adapter position.